The main screen has four small bugs. The invite tab stays visible even when the config string says "tab_invite" should hide it. Switching tabs records the time spent under the tab being entered rather than the tab being left, so usage numbers are wrong. The language-change report and action fire on the wrong view id, so they don't respond to the language header icon. The title-lookup helper leaks a database cursor on every call. Each of these should behave correctly.

In the tab setup, `inviteTab.d` defaults to true, and the branch that checks for "tab_invite" sets it to true again, so it does nothing. I read the intent as hiding the invite tab when that token is present, so the branch should set it to false. For the tab click handler, `stayTime` is computed as `mEndTime - mStartTime` and passed to `readDuration(tabItem, ...)`. But `tabItem` is the tab just tapped, and the elapsed time belongs to the tab being left. I'll capture the former tab with `tabs.get(currentPosition)` near the top of the handler, before anything updates `currentPosition`, and pass that. `mCurrentTable` might look like an alternative, but it may be null before the first click. `currentPosition` needs a check that it is always a valid index into `tabs`.

In `onClick`, the "home_change_lang" branch matches `R.id.tv_main_lang`. The language control the user taps is probably `iv_lang_head`, so I'll match that id instead. I still need to check that the listener is registered on that view and whether `tv_main_lang` needs its own handling.

The shortcut-existence query returns a cursor that is never closed. I'll close it whenever it's non-null, after `result` is computed, so the empty-cursor case is covered too. A try/finally would be more robust if the query could throw mid-way, but a plain close is enough here.

Tests should check that the invite tab is hidden when the config contains "tab_invite", and that switching from A to B logs the duration under A.